Several screens post events on RxBus using bare integer codes: -1 for "login needed", 3 for payment result, 8 for go-to-search, and 10 for the parking exit deadline. Readers must memorize what each number means, and a mistyped code silently breaks the sender-to-subscriber link. Each code should have one shared, named meaning.

PaySuccessActivity posts the exit deadline with RxBus.post(Message(10, parkOutTime)). There is even a comment saying "code 10", which shows the number alone tells nothing. The same pattern appears across the gz and zw modules: the login prompts post -1, the Alipay ProcessHandler posts 3, and the search menu posts 8. I am putting named constants in corelib, next to BaseActivity, because every module already depends on it. That way senders and subscribers can refer to the same symbol. For this file that means importing PARK_OUT_TIME and posting Message(PARK_OUT_TIME, parkOutTime).

The constant's value has to stay 10. Subscribers that still match on the literal would otherwise stop receiving the deadline, so those subscribers probably need the same replacement, and I still need to look at them. I'll keep the payload type unchanged. A test should check that each named constant equals its former literal and that a subscriber filtering by PARK_OUT_TIME still receives parkOutTime.